The Bluetooth link to the Anna-Lisa device has several reliability problems. If any paired device has no known name, scanning for Anna-Lisa/RNBT devices fails. When the link breaks while a packet's payload is being read, nothing reports the loss, so the app never reconnects. When the stream ends, the comm object stays marked connected and keeps its streams open. The once-a-second watchdog never stops, even after the reader has finished. Frames sent from two threads at once can interleave. A firmware page can be sent part-filled even though more of the file is left. All of these should be fixed so the link recovers cleanly and firmware pages are sent complete.

`scan_paired` walks the bonded devices and calls `device.getName().startsWith(...)` twice. `getName()` can return null for a device whose name is not known, and then the scan throws. The method comment already says so. I check for null first and leave such devices out, then update that comment. A test can add a nameless remote device in front of the real bonded ones and check that connecting still succeeds.

`sendPacket` builds a fresh frame, stores it in `lastPacket` and writes it to `outStream`. `resendLastPacket` writes `lastPacket` again. The reader thread sends, for example `BT_REQUEST_VERSION` and the CRC-error resend, and the main thread sends too. Two sends at once could interleave bytes on the stream or leave `lastPacket` pointing at the wrong frame. Making both methods `synchronized` on the instance is the smallest fix that keeps each frame whole and pairs `lastPacket` with what was actually written. A dedicated writer thread with a queue would also work, but it is far more machinery than two short write paths need.

The reader loop has several exits. When `read` returns -1, it posts `NO_BLUETOOTH` and returns, but leaves the streams open and `connected` true. I call `close()` and clear `connected` first, on the header read and on both payload reads: the flushing read and the normal read. Worse, an `IOException` in either payload read only logs, closes and returns. Nothing is sent to the handler, so the UI never learns the link is gone. In those paths I post `DISCONNECTED` with the exception and clear `connected`. That is probably what the UI turns into the "Connection lost. Reconnecting.." message; I should confirm how the handler treats it. A test can send just the 4-byte header of a large frame, then interrupt the reader while it waits for the payload, and expect that message.

The watchdog tick (what 65535 on `btCommHandler`) reschedules itself unconditionally every 1000 ms, so it outlives the reader thread. There are many return points in `run`, so removing messages at each exit is easy to miss. Instead, the handler only reposts while `BluetoothComm.this.isAlive()`. After the thread ends, at most one more tick fires and then the chain stops. A test can wait until the lost instance's `btCommHandler` has no 65535 messages pending.

`update_page` does a single `update_is.read(buffer, 2, 512)`. InputStreams may return fewer bytes than asked before end of file, so a page could be sent part-filled with the rest of the file still unread. I keep reading into the remaining space while `len` is positive, below 512, and the last read did not return -1. The edge cases hold as before. If the first read returns -1, the loop is skipped, the stream is closed, and a page still goes out with the previous contents, as the comment already says. If EOF comes partway through, the loop stops. The buffer is freshly allocated, so the tail stays zero-padded. The method comment needs updating to say the page is filled until full or end of file.

Other files change alongside. `ErrorLog` now reads its handler once before use, because the screen clears it on the main thread. There are also UI fixes that have nothing to do with this class.